The product introduction screen formats its original and wholesale prices with a separate spannable helper. The app's own StrikethroughBuilder should handle this instead, including struck-through text and enlarged price segments, so that screen needs only one text-styling builder and its formatting stays the same.

StrikethroughBuilder currently wraps a SpannableString. It is created through `of`, adds a StrikethroughSpan with SPAN_EXCLUSIVE_EXCLUSIVE through `applyStrikethrough`, and returns the text through `getText`. It cannot scale text size. The price code in ProductIntroductionFragment calls `create`, `strikeThrough`, `relativeSize(proportion, start, end)` and `build`, so switching that fragment over needs those four calls. I am adding `create`, `strikeThrough` and `build` as thin delegates to `of`, `applyStrikethrough` and `getText`, not renaming those methods, so any other callers of the existing names keep working. `relativeSize` sets a RelativeSizeSpan with the same exclusive-exclusive flag, so it behaves like the strikethrough span.

The fragment passes the same start and end values as before. I am not changing them here. Whether each range covers the intended characters still needs a separate look. The fragment's import must change, and other users of the old helper probably need the same switch. A test should check that `relativeSize` attaches a RelativeSizeSpan with the given proportion over [start, end). It should also check that `strikeThrough` gives the same result as `applyStrikethrough`, and that `build` returns the styled text with all spans present.